The savings list on the coupons search screen does not build. The collector that loads the savings history and turns it into screen content points at view model, state, formatter and list-model types that do not exist in the project. The explore screen's "explore offers" click also casts to a view model and sends an event that are not there.

I want the collector to build against the project's real savings, explore, navigation and coroutine types, and to be launchable as work in the view model's scope. Each history error should land on a sensible screen state, and a lost session should sign the user out. The explore screen should be able to reach the savings view model and ask it to open the explore tab.

Today `SavedItemsCollector.collect()` calls `viewModel.savingsHistoryUseCase.fetchSavingsHistory()` and branches on the result. `SavingsDetails` goes to `emitSavings`. The error cases `SavingsHistoryError.NoNetwork`, `Timeout`, `ServerError` and `UnknownError` either call `authNavigator.openLogin(activity)` or post a `SearchState` value. `emitSavings` builds a header model, then, when there are saving items, an empty-state model followed by one `SavingModel` per item, and wraps the list in `SavingScreen`. None of these names resolve: the formatter, error, list-model and state types are imported from packages that have no such classes, and `SearchViewModel` itself is missing. The explore click handler has the same problem with `CouponSearchViewModel` and `CouponSearchEvent.EXPLORE_OFFERS`.

The real types live elsewhere under other names. There is `ExploreDependencies`, `ErrorState` with lower-case members, the `savings2` list models, `OfferCategoryIcons` and `AppNavigator`. I import the formatter, error and list-model types under the names the collector already uses. That keeps the body of `emitSavings` almost untouched and keeps the change reviewable. The alternative is to rename every reference in the file, which would churn far more lines for no behavioural gain.

Some call shapes still have to change. The empty-state model is an object reached through `INSTANCE`. The row list goes in through `addAll`. Each item's first category is cast to `String?` before `OfferCategory.categoryFor`. The icon now comes from `OfferCategoryIcons.iconFor` rather than through `dateExtractor.categoryIcons`. `dateExtractor.dateFormatter` still formats the date, and a null result still becomes an empty string. `first()` still throws on an item with no categories, as the existing comment says. I am not changing that behaviour here.

For the view model I define `SearchViewModel` on top of `ViewModelBase`, with the use case, formatter, navigator and dispatchers as `@JvmField` so the Java click handler can read them directly. I add a small state hierarchy: `SearchUiState`, the fixed `SearchStates` values, and `SearchResultsState` for the loaded list, which I alias as `SavingScreen`. I also add `SearchEvents` with `OPEN_EXPLORE` and `BACK`, which the click handler needs. The error mapping becomes the following. No network calls `authNavigator.logout(activity)`. Timeout posts `NETWORK_ERROR`. Server and unknown errors both post `ERROR`. The `else -> Unit` branch stays, so other results post nothing.

To launch the collector in the view model's scope, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `collect()`. It takes an optional `completion` continuation, matching the shape of `HomeConfigCoroutine` and the new `LoadErrorCoroutine` in the settings view model. The parameter is unused, but keeping the same constructor shape lets callers build these coroutine classes the same way. The click handler switches to `SearchViewModel`, `SearchEvents.OPEN_EXPLORE`, the `viewModel` property and `app.navigation.HomeNavigator`. Whatever previously constructed the collector or observed `SearchState` probably needs a look too.

A test should pin down the mapping for each error member: logout for no network, `NETWORK_ERROR` for timeout, and `ERROR` for server and unknown. It should check that a details result with items yields the header first, then the empty-state model, then one row per saving in order. It should check that a details result with no items yields only the header. It should confirm that a row whose date fails to format gets an empty string. Finally, it should confirm that calling the collector as a suspend function runs exactly one fetch and posts at most one state.